The player-distance checks in the tile entities and containers are cluttered with redundant casts, for example casting int block coordinates to double before adding 0.5D. The code should be tidied so these checks read plainly, with identical behaviour.

In TileEntityFluxExtractor, isUsableByPlayer returns false when the world's tile at field_174879_c is no longer this one. Otherwise it asks func_70092_e for the player's squared distance to the block centre and compares it with 64.0D. Each coordinate getter returns an int and is cast to double before 0.5D is added. That cast does nothing, because int plus a double literal already widens to double. Dropping it gives the same value and the same comparison.

The same pattern, along with redundant Integer, Boolean and Slot casts and unboxing calls, turns up in several other tile entities, containers and blocks. I'm cleaning those the same way so the style stays consistent, and I'm removing imports that become unused, such as EntityPlayer once the null cast goes. No logic changes. A test should only confirm that a player exactly 8 blocks from the centre is still accepted and one slightly farther away is rejected.